The new-report screen's page adapter does not talk to the fragment, ViewPager2 and RecyclerView libraries through their public APIs. It reaches into internal fields: the fragment manager's callback list and fragment store, the pager's callback list, the adapter's observable, and a fragment's manager, view and saved-state fields. As a result, it does not build or behave correctly against the real AndroidX classes.

The wanted result is that the three report tabs work like a normal fragment pager on the standard library API. Each page's fragment should be created, shown, capped at the right lifecycle, torn down and restored with its saved state.

Right now the adapter manages its page fragments by writing internal state directly. It adds page-change callbacks by casting `viewPager.j.b` to a list. It registers its data observer on `observable`, reads `holder_.itemId`, and checks `fragment.manager`. It assigns `fragment.savedFragmentState` and reads `fragment.view`. It pushes `CallbackEntry` objects into `fragmentManager.lifecycleCallbacks.callbacks`. To save state, it looks the fragment up in `fragmentManager.store.entries` by `who` and calls `FragmentStateManager.saveState()` only when the fragment's state is above -1. None of this exists on the AndroidX `FragmentManager`, `Fragment`, `ViewPager2` or `RecyclerView.Adapter`, so once the other classes switch to the real types, this file is the thing holding the screen back.

The fix is to use the public counterpart of each internal access, not to add more casts or reflection to reach the same fields. Specifically:
- `registerOnPageChangeCallback` and `unregisterOnPageChangeCallback` replace the list casts.
- `registerAdapterDataObserver` and `unregisterAdapterDataObserver` replace the observable.
- `hasObservers()` and `setHasStableIds(true)` go in the constructor.
- `getItemId()`, `getView()`, `getFragmentManager()`, `setInitialSavedState`, `setMenuVisibility(false)` and `isDestroyed()` replace the field reads.
- `registerFragmentLifecycleCallbacks(listener, false)` replaces the callback list.

This means the view callback has to be a real `FragmentLifecycleCallbacks` that unregisters itself once the page's view is created. The lifecycle passed in becomes a wrapper over `getLifecycle()`. What `v_2` is remains unclear, and I should confirm its `a` and `f` still add and remove observers as before.

Saving state changes more than anything else. I drop the store lookup and the explicit "not currently in the FragmentManager" throw, and call `saveFragmentInstanceState(fragment)` instead. As far as I know, the library performs the same membership check and returns null for a fragment that never got past its initial state. That probably preserves the old "store null and start fresh" behaviour, but I should verify it. The comments about the `who` key and the -1 threshold then describe the library's behaviour, not code here, so they need a look.

I also move fragment removal from `onViewDetachedFromWindow` to `onViewRecycled`. Removing a page's fragment every time its container merely detaches means churn on every swipe. It then has to be rebound in `onViewAttachedToWindow`. Recycling is the point where the container is actually reused for another item.

Beyond this file, several things need to fit together. The transaction helper needs to take the AndroidX `FragmentManager` and offer `add(fragment, tag)` and `setMaxLifecycle` with `Lifecycle.State`, so the page is still tagged "f" plus its item id and capped at STARTED. The enforcer needs `inferViewPager` plus `pageChangeCallback` and `lifecycleObserver` fields. The activity should use the library `TabLayoutMediator`. I still need to check that `fragment.Fragment` is compatible with the AndroidX `Fragment` that the callback and transaction expect.

A test should cover the following:
- On each page, the current fragment is resumed and the other added ones stay at STARTED.
- Fragments are added under the "f" tag scheme.
- A page whose fragment was removed comes back with its saved state applied.
- Binding a fragment that is already held by a manager still throws "Fragment already added".
- Detaching the adapter from the RecyclerView unregisters the page callback, data observer and lifecycle observer.
- A fragment is removed only when its holder is recycled, not on a plain window detach.